Activities that depend on Hilt injection fail when they are created, because the activity-retained component cannot supply a builder for the per-activity component. Hilt's activity component manager expects the retained component to offer that builder, so there is nothing for it to call. Activities should get their component built on top of the retained component and the singleton graph, so their dependencies resolve normally.

ServiceComponent currently implements ActivityRetainedComponent and hands back the retained lifecycle, but it does not implement ActivityComponentManager.ActivityComponentBuilderEntryPoint. When Hilt's ActivityComponentManager tries to build an activity's component, it looks up that entry point on the retained component, and nothing answers. The fix is for ServiceComponent to implement the entry point and return an ActivityComponentBuilder. The builder keeps the Activity passed to activity(), and build() constructs an AppComponent from singletonComponent, this ServiceComponent and the activity. I make it an anonymous inner class because it needs ServiceComponent.this and the singleton graph, and a separate builder type would only pass those two values through again.

The cast of the activity to c.p_2 is a risk. If an activity of another type reaches this builder, build() throws a ClassCastException, and if build() runs before activity() is called, the activity is null. I still need to check that AppComponent has a constructor with this signature and implements ActivityComponent. A test should create an injected activity and confirm that its component is built with the same retained and singleton instances.